The serializer for LegacyChatBotHistory decides whether to write the messages list through an unclearly named encoder call that does not say which element it concerns. It should plainly ask the standard per-element "encode this default?" question and fully implement the generated-serializer interface, like its sibling serializers.

Today serialize opens the structure and writes messages (element 0) only if d.x(descriptor2) returns true or messages differs from EmptyList.INSTANCE. It then writes stateMessage as element 1. The x call takes only the descriptor, so it is unclear what it asks. The CompositeEncoder decision about defaults is per element, so I will call shouldEncodeElementDefault(descriptor2, 0) with the explicit index. That lets a format decide per element rather than per structure. I will keep the inequality check, so a non-empty list is always written. An empty list is still omitted unless the format asks for defaults. Decoding probably restores the empty default, but deserialize still needs a look.

The class is not generic. I will add typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, which probably yields no serializers. The other generated serializers get the same two fixes. A test should pin down four things: an empty list is absent when defaults are off, it is present when they are on, a non-empty list is always written, and a round trip preserves both messages and stateMessage.